Two problems surface after restoring screens. First, pressing back on the item detail screen starts the catalog without bringing back the existing one below it, so the detail screen can stay on the stack and the user may land in a loop of screens. Back should return to the catalog already underneath. Second, a list of wrapped DTOs that contains an empty entry (no item) does not survive being written into and read back from a parcel: the entry after the empty one comes back wrong. A null entry should read back as null and every following entry should read back intact.

Today the detail test only checks that pressing back starts some activity. Nothing pins how that intent is flagged, so it probably reaches the catalog as a plain start. That stacks a new catalog on top and keeps the detail screen alive underneath. The up button already targets CatalogActivity, and back should behave the same way. It should go back to the instance below with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_SINGLE_TOP so that the catalog is reused instead of recreated. I will set both flags on the intent the detail screen starts in onBackPressed. In the test I will mask the flags, because other flags on that intent should not break it.

The parcel issue matters now because more screens are being rebuilt from saved state after the process is killed. The profile page fragment rebuilding its groups from arguments and the signup flow reloading its page both do this, so wrapped DTO lists really do go through a Bundle and a Parcel. My guess is that EazeDTOWrapper's parcel writer skips or shortens its output when the wrapped item is null, but the reader still expects a full record. The stream then drifts out of step and the next element is read from the wrong offset. The fix belongs in the wrapper: write an explicit marker for "no item" and read it back before deciding whether to read a payload. Patching each caller to filter out nulls would be the wrong fix, since callers may rely on positions.

The edge cases are a null at the start of the list, a null followed by a real item, and, ideally, a null at the end. The null at the start matters most, because it is the one that corrupts everything after it. I also need to check that CategoryInfo and the other wrapped types can be loaded through the test's class loader when the Bundle is read back. Otherwise the test would fail for an unrelated reason.

The test builds a list with a null followed by a CategoryInfo named "Sativa" and puts it into a Bundle. It then writes the Bundle to a real Parcel, rewinds, reads it back, and unwraps the list. It should assert that the first element is null and the second still has its name. The back test should assert the two-flag combination on the next started activity.